The user-info save in LoginInfoPresenter still uses the old field set: sex, nickname, icon, birthday, locate, profession, height, weight, interest, sense, autograph. The profile now uses birthday, sex, constellation, photo, nickname, true name, occupation, sign, home, address and email. Saving needs to send those fields in the new order so profile data is stored correctly.

Right now LoginInfoPresenter.setUserInfo takes sex, nickname, icon, birthday, locate, profession, height, weight, interest, sense and autograph. It forwards them in that order to the API service's setUserInfo. The contract's setUserInfo signature now uses birthday, sex, constellation, photo, nickname, trueName, occupation, sign, home, address and email. MyInfoPresenter already forwards those eleven fields to setUserInfo in the same order, and its comment warns that the order must match. So the old parameter list no longer fits the contract or the backing call. I'll match the contract's new parameter list exactly and forward the values unchanged. The doc comment also needs to change: compared with InfoPresenter.modifyUserInfo, this call sends sex and has no university id or degree.

Every field is a String, so a mismatched order still compiles and quietly sends values under the wrong field. That makes the order the main risk. The activity that calls this presenter probably needs a look so it passes values in the new order. A test should check that each argument reaches the matching slot of the API call, birthday first and email last.